The random-spawn procedures build block positions from integer literals wrapped in redundant (int) casts, and one stores a random integer through an unnecessary (double) cast. This clutter makes the coordinates harder to read and edit. Remove these casts across the procedures without changing which blocks get placed where.

In RandomSpawnKeycardProcedure, execute first resets the block at 113, 2, 107 to the default state of Blocks.f_50016_. It then queues work one tick later that places KEYCARD_BLOCK at the same position, copying matching properties from the state found there. Both BlockPos constructions pass literals like (int) 113. The literals are already ints, so the casts do nothing except add noise. The sibling procedures (boards, lock, baretrap, first aid) follow the same pattern, so I clean them all the same way. I drop the casts rather than pulling the coordinates into shared constants, because this is a readability fix and should not restructure anything.

Behaviour must not change. The int constructor resolves identically, and assigning an int to the double random_spawn widens implicitly. A test should confirm that the keycard still ends up at 113, 2, 107 after one tick, and that each other procedure still targets its same coordinates.